The terms-and-conditions screen no longer builds against the rest of the app. Its config-fetch callbacks use networking types and accessors with unclear one-letter names. Its event-bus handlers carry an unclear annotation. It posts config events from a package that is going away, and it reads activity state fields by old names. The rest of the client now uses the standard Retrofit and Otto APIs. This screen should match them, with unchanged behaviour: fetch config, build the terms page, apply screen-capture and session-timeout settings, and honour throttling.

Right now the fragment calls `client.GetApplicationConfigAsync` with a `RestErrorHandler` whose overrides take `d_2<...>` and `t<...>`, and it reads the payload through `response.a()`. On success it wraps the payload in `EventGetApplicationConfigSuccess` and posts it to `SharedStore`. On failure it posts `EventServiceCallFailure`. Two methods marked `@d.c.b.h_2` receive those events. The failure handler re-enables the agree button through `setWaitState`. The success handler stores the config with `activity.setProductInfo` and renders the terms HTML from `activity.state.config`. It then adds `FLAG_SECURE` unless `ShareScreenMode` is set, and sets the session timeout. The null-view branch of `setWaitState` builds its alert through `i()`. What `i()` returns is unclear, though from its use it is probably the host activity.

The base handler's signatures have changed. `UnhandledRestErrorHandler` and the log tasks now override with `retrofit2.Call` and `retrofit2.Response`, so this fragment's overrides no longer match and will not compile. The same goes for the bus: `WelcomeActivity` now uses `com.squareup.otto.Subscribe`. The old event classes under `app.verify.core.config` are being replaced. The activity state fields are probably renamed too, with `accessInfo` becoming `stage` and `config` becoming `pipelineState`. I should confirm that on `MainActivity`'s state class before relying on it.

I move the callbacks to `Call`/`Response` and read the body with `response.body()`, the standard Retrofit accessor. I replace `i()` with `getActivity()`, the normal fragment accessor, which avoids depending on a helper whose meaning is unclear. The config events become `RemoteConfigHolder`, built from the body, and `EmptyConfig`. Both sit in `app.config` next to `SharedStore`. I post them with `SharedStore.getInstance().post`, as before. I considered calling into the activity directly instead of round-tripping through the bus. But the fragment already registers for these events, and keeping the bus keeps the flow the same as the rest of the app. The handlers switch to `@Subscribe`, taking the new event types as parameters. Otto dispatches by parameter type, so the subscriber parameter types must be the types the callbacks post, or supertypes of them. Otherwise the events would silently go undelivered.

I need to check that `RemoteConfigHolder` exposes `getConfig()` returning the type `setProductInfo` expects. The success handler depends on that. I also need to check that nothing else still posts or subscribes to the old event classes. The comment above `setProductInfo` should name `activity.state.pipelineState`, since the rendered HTML, `ShareScreenMode` and `SessionTimeout` all come from there now. The throttle check becomes `activity.state.stage.Throttled`, still sending the user to page 27. The log strings keep their existing wording. That is harmless, but it is worth knowing when reading logs.

For edge cases, `response.body()` can be null in Retrofit. Whether `RestErrorHandler` only routes successful bodies to `onResponse` still needs a look. Until now the fragment has trusted the payload in the same way, so I am not changing that here. `getActivity()` can return null once the fragment is detached. The null-view branch already runs in an odd lifecycle state, so I should check that the session-expired alert is only reached while the fragment is attached.

A test should post a config-holder event to the shared bus while the fragment is registered. It should then assert that `setProductInfo` received the config and the web view got the terms content. It should also assert that `FLAG_SECURE` is added only when `ShareScreenMode` is false, and that the session timeout matches the config. Posting the empty-config event should re-enable the agree button. With `stage.Throttled` true, the fragment should navigate to page 27 without requesting config.